Saved bono pages come out broken. Each index.html is written as a single line because every line break is lost. When a script, image or stylesheet is not stored locally, its reference is cut down to just the file name, so it points at a local file that does not exist. The resource download also reports success even when saving the file failed, and an error can leave streams open. Saved pages should keep their line structure and leave non-downloaded references pointing at their real location. A failed resource save should be reported as a failure.

The page loop reads the remote HTML with readLine, rewrites src and link href attributes, and writes each line with writer.write. readLine drops the line terminators and nothing puts them back, so the whole page becomes one line. That can break inline scripts that rely on line endings, such as those using // comments, and it makes the file hard to read. Writing a newLine after each processed line restores the structure, with the platform separator in place of the original terminators. That trade-off is fine for HTML.

The rewrite has two branches. When the resource was downloaded, the tag gets "./" plus lastPathSegment, which matches the file downloadRecursos saves into the same directory. When it was not downloaded, the else branches still write only lastPathSegment. That is a relative name with nothing behind it. Those branches should write src, the value already worked out for the tag, so the browser still fetches the resource remotely. I need to check that src is absolute at that point, especially for relative values, since the comment says relative href values are made absolute somewhere before this.

downloadRecursos promises in its doc comment that true means the connection opened, yet the inner catch only prints the stack trace and falls through to return true. A half-written or missing file is then treated as present, and the page points at "./name" for a file that is not there. Returning false from that catch makes the result mean "saved". Any caller that decides between the local and remote reference from this result will then fall back to the remote one. I still need to confirm how callers use the return value. The byte copy also closes its streams only on the success path, so I'll move both streams into try-with-resources. The finally block still disconnects the connection.

The doc comment and the note about single-line output must be updated to describe the new behaviour. Tests should pin down four things. A multi-line page is saved with the same number of lines. With resource downloading off, a tag's attribute keeps its full URL rather than the bare file name. downloadRecursos returns false when the write fails, for example when the target directory is not writable. The streams are closed in both the success and failure cases.